Every lookup into the gsb item list and item map is wrapped in an explicit `(GSB_Item)` cast, here and in the other activities, popups and adapters. This clutters the code and hides type errors from the compiler. The lookups should read as plain typed calls, and behaviour must stay exactly the same.

In this side adapter, both the fid getter and `getView` fetch an entry from `Splash.getGsb().getItem_list()` and cast it to `GSB_Item` before calling `getFid()` or `getName()`. The index is `left_select-1` or `i-1` when the "全部" row is shown first, and the plain index otherwise. The same cast pattern appears on `getItem_map()` lookups in DingyueActivity, Gsb_renwu_Activity, ShangBangActivity2, MaiLiaoPop and others. The casts only make sense if the list and map are raw or untyped. So the real fix is for the gsb holder to expose `List<GSB_Item>` and a map keyed by fid with `GSB_Item` values. That class still needs a look to confirm it does.

Once the accessors are typed, every cast becomes redundant and I can drop it at each call site. The generic types already guarantee the element type, so keeping the casts would hide future mismatches instead of letting the compiler catch them. The index offsets and the "全部" handling stay as they are. A missing fid in the map still gives null and then a throw on `getName()`, just as before. Checks should confirm the project compiles with no unchecked warnings, and that row names and fids come out the same.